On the special meat edit screen, clearing the temperature field and then pressing the step buttons or saving crashes the app. This happens because the field's text is parsed as a whole number without any check, and the same happens with text that is not a whole number. Instead, a step press on an emptied field should do nothing, and saving with such a field should leave the screen open rather than crash. The fix should match the other meat edit screens.

Right now getTextRealValue strips every "°" and passes the rest to Integer.parseInt. Its own comment says empty or decimal text throws NumberFormatException. Two callers use it. modifyValue reads the field to step it by one, and saveValue reads medtHighestTemp when the selected TempValue has type 1 and converts it to Celsius. Neither caller catches the exception, so a user who deletes the text in the field and taps plus, minus or save brings the activity down. I will not add a pre-check on the text, because parseInt already defines what counts as valid. Catching the exception at each call site covers empty, decimal and stray text alike. In modifyValue I just return, so an empty field stays empty. In saveValue I return null, which fits the other screens where null means "stay open" (CreateMeatActivity already returns null for an empty name).

The catch in saveValue runs before oTemp.setValue, so a failed read leaves the model as it was. The caller of saveValue still needs a look: it must handle null and not finish the activity or dereference the result. Items not of type 1 never read the field, so they keep saving as before. I will also update both doc comments. Tests should check three things: stepping an empty field leaves it unchanged, saving with an empty or "7.5" field returns null with the stored value untouched, and saving "72°" still stores the converted value.